Managed routes sent as text currently have to be written as semicolon-separated "lat,lon" entries, where an optional third field marks an entry as a destination. That format is awkward to produce from the coordinate lists other tools usually emit. Text routes should instead be plain whitespace-separated "lat,lon" pairs. Intermediate points should only shape the route, and only the final point should become the trip's stop. The old semicolon form should be rejected with -1 rather than half-parsed. The change applies to both the String and UTF-8 byte[] entry points, and to the com.elrorio.cpik.routesync facade.

At present the text overloads of RouteSync.sendManagedRoute split the route on semicolons and read each entry as lat,lon, with an optional third field flagging that entry as a destination. The return value appears to count destinations. "40,-75,1;41,-75" yields 2 because both entries end up as destinations, and "40,-75;42,-75" yields 1 because only the last one does. The list overload does the same thing with RouteSyncLocation's boolean. The problem is the text grammar itself. Callers usually have a plain sequence of coordinates, and the per-entry flag is a second, hidden way of expressing what the list and JSON overloads already express explicitly.

I will make the text form a whitespace-separated sequence of lat,lon pairs with no third field. The last pair is the destination and everything before it is a shape point, so "40,-75 40.5,-75 42,-75" returns 1. Through the facade, "42.0,-113.0 42.5,-113.5 44.0,-114.0" should leave a single trip stop at latitude 44.0. I could keep semicolons working alongside spaces, but a string like "40,-75;41,-75" would then mean two different things depending on which parser claims it. Rejecting it is clearer, and it should return -1, the failure value the method already uses when no host is running and the one sendManagedRouteJSON returns for bad input. Callers who still need destinations in the middle of a route can use the list or JSON overloads, whose behaviour does not change.

Several edge cases matter. The empty string must still throw IllegalArgumentException and not return -1, because the test depends on that distinction. Decimal values such as 42.5 and -113.5 have to parse. A pair carrying a third field should probably be treated as malformed, which still needs a decision in the parser. Before the host starts, the call must keep returning -1.

The parser behind both sendManagedRoute(String, ...) and the byte[] overload has to change, and so does the com.elrorio.cpik.routesync.RouteSync facade, which probably delegates to it. Any documentation describing the semicolon format needs updating too. The tests should pin down the destination count for the new format, rejection of the semicolon form, the unchanged empty-string exception, the byte[] path returning 1, and the facade placing the stop at the final point.